The share-button click listener in the export format selector calls members with unclear names: a fragment accessor `X()`, a chained `r().T()`, a listener interface from a package named `f2`, and a click timestamp on `PermissionHelper`. Nobody can tell from reading it which activity is fetched or what the close path does. The listener should say plainly that it takes the host activity as the auth result listener and pops the parent fragment back stack on close. Its behaviour must stay the same: the 500 ms debounce, the share path and the re-enable delay.

Right now `onClick` branches on the held object. For an `ExportActionType` it ignores taps within 500 ms of the timestamp stored on `PermissionHelper`. It updates that timestamp even when it rejects a tap, so rapid taps keep pushing the window out. It then either calls `fragment.shareExport()` for Share or casts `fragment.X()` to `AuthResultListener` to start the export flow. For the image button it disables the button, posts `EnableButtonRunnable` after 1000 ms, and calls `fragment.r().T()`. As I understand the fragment API, `X()` and `r().T()` mean "require the activity" and "pop the parent manager's back stack", but the names hide that.

I'm replacing them with `requireActivity()` and `parentFragmentManager.popBackStack()`. I'm also importing `AuthResultListener` from its `activity` package instead of `f2`. I'm renaming the shared timestamp on `PermissionHelper` to `lastCheckTime`, since the helper probably uses it for more than clicks. That means `PermissionHelper` itself and every other caller of the old field name has to change too, and so does the interface's package declaration. I still need to search for those callers. I'm keeping the 500 ms comparison with `>=`, the unconditional timestamp update, and the 1000 ms re-enable delay exactly as they are.

`requireActivity()` throws if the fragment is detached. I should check that this matches what `X()` did before. Tests should pin down several things. A second tap inside 500 ms is ignored and extends the window. Share calls `shareExport`. A non-Share action reaches the auth listener on the host activity. The close button disables itself and pops the back stack.